In TrackReporter.sendReport, the local that holds the outgoing log request is called `info`, which reads like metadata rather than the request itself. It should get a name that says what it is, to match the naming cleanup in the related networking classes. Behaviour must stay exactly the same.

Right now sendReport builds a RequestBase called `info`. It turns off failure reporting, sets the track URL, a 5000 timeout and GET, and then calls setReportFailed(false) a second time. It fills the params from CharUtils.getSortString and passes the object to RequestManager.getInstance().excute with a new HttpClient and an anonymous Response. The name `info` hides that this object is the request being sent. LoginManager also uses `info` for a LoginParams object, so the same word means different things in different places. I'm renaming it to `request`. The same cleanup is going on in CharUtils, RoleUploader, SignedRoleUploader and HeaderManager.

I'm keeping this to a rename. The repeated setReportFailed(false) call does no harm, so I'm leaving it alone rather than mixing a behaviour edit into a naming change. The raw `RequestBase` with the diamond also stays as it is. No test needs to change. The reported query string, URL, timeout and method should come out the same as before, and an existing test or a quick check of the built request would show that.